The crystal block builds the string key for its primed-deadline map in two places, once in the placement hook and once in the scheduled tick, by repeating the same level-id-plus-position concatenation. If one copy ever drifts from the other, clearing and arming stop matching. The key format should be defined once, so both paths always agree.

Right now the placement hook (on the server side) clears a stale deadline from PRIMED using the level's dimension id, a ':' and the packed position value, then schedules a tick 40 ticks out. The tick method, m_213897_, builds the identical string inline to look up and store the countdown. It carries a comment explaining that the ':' join keeps the same position in different levels separate. The two copies are identical today. But the clear in the placement hook only works if its string matches the one the tick uses, and nothing enforces that.

I'll pull the concatenation into one private static helper that takes a Level and a BlockPos, and move the explanatory comment onto it. Taking Level rather than ServerLevel lets both call sites use it. Behaviour should not change. The keys are produced exactly as before, so any test only needs to confirm that placing a crystal still clears an earlier armed entry for the same level and position, while leaving the same position in another level alone.